The launcher-driven run driver can type fixed text into fields, but it cannot get through a flow that asks for a code sent by SMS. The code is only known at run time, so a step list cannot hold it. A type step needs a way to enter the code from the replacement server's most recent SMS, so verification flows can be driven end to end.

Today, a type:ID-NAME=TEXT step finds the view and sets the EditText to whatever follows the first '='. Click steps use the same lookup and call performClick. A verification screen needs a code that the replacement server creates while the run is going, so no fixed step string can carry it. The obvious fix is a reserved value. When the text after '=' is exactly "@sms", I use the code from the server's last SMS. Any other text is typed as written. mServer needs a lastSmsCode() accessor. Probably the server already records outgoing SMS somewhere, so the accessor should pull the code out of the last one, and I still need to check that.

I pull the text out once, before the type/click branch. That costs nothing for clicks. The match is exact, so ordinary text that happens to contain "@sms" is unchanged. If no SMS has been sent yet, lastSmsCode() should give a clear result rather than quietly typing "null". The class doc also needs to describe the token. A test should type @sms after the server sends a code and check that the field holds that code, and that a literal value still types as before.